The admin tools class for the Bmob backend is named with a misspelling, "Bomb" instead of "Bmob". A font-download helper carries the same misspelling. The names should match the backend's real name so they read correctly and can be found when searching for Bmob code. Behaviour must not change.

The class that clears inactive non-VIP users and counts new and active users is called BombClearNoUseUser, even though its doc comment describes it as admin tools for the Bmob backend. The same misspelling shows up in HotFontStyleListAdapter's private downByBomb, which downloads a BmobFile. I'm renaming the class to BmobClearNoUseUser and moving its file to match. That means fixing its constructor and the two places inside its dialog listener that create fresh instances for deleteAllNoUseUser and queryUserCount. I'm also renaming downByBomb to downByBmob at both of its call sites.

I'm doing a straight rename rather than keeping a deprecated alias, because nothing outside the project should depend on these names. A global search for "Bomb" is still needed in case other references exist. AdminToolTest in com.vellatec.usersystem imports the class and constructs it twice through showAdminDialog. It only needs its import and constructors updated. Its assertions on the dialog title, the survivors of the deletion and the count text stay as they are, which confirms the rename leaves behaviour unchanged.